This file of shared helpers in the androidx.lifecycle package still depends on the old AccountLog logger and the ColorHelper colour utility. The surrounding code is moving to a single logger, and those older dependencies should no longer be needed. The file also defines its own Lifecycle.coroutineScope. Java callers elsewhere in the project expect specific JVM names for many of these top-level helpers, and those names currently do not match. The goal is for the file to compile and link cleanly against the consolidated dependencies, with the same observable behaviour for logging, colour blending, logout cleanup and the parameter-map builders.

Right now the file logs through accountutil.AccountLog, mostly in deleteDataOnLogout, and uses color.ColorHelper in three places. isLightColor borrows a thread-local DoubleArray from ColorHelper.xyzCache, and blendColorWithAlpha and withModulatedAlpha call ColorHelper.setAlphaComponent and compositeColors. Most of the build*Params helpers have no @JvmName, so their class-file names are their Kotlin names. Only getIntSafely and getStringArrayListSafely are pinned, and they are pinned to their own Kotlin names. The file also defines a Lifecycle.coroutineScope extension, built on mInternalScopeRef, SupervisorJob and Dispatchers.Main.immediate.

The neighbouring data sources (Sqlite2RoomDataSource, OverseaOpDataSource, OtaDataSource) are switching from util.LogUtil to account.nearlog.LogUtil2. This file should follow the same direction. LogUtil2 is used there with logInfoTagged and logWarningTagged, and I also need logWarning and logInfo here. Both of those still need checking on LogUtil2 before I swap every AccountLog call. The messages and tags stay exactly as they are, so logout logging keeps the same text. For colour, androidx.core.graphics.ColorUtils already provides setAlphaComponent and compositeColors. Replacing ColorHelper with it drops one custom dependency, and for these two calls it probably has the same semantics.

ColorUtils does not expose the thread-local XYZ scratch array that isLightColor currently reaches into. I could recreate a private ThreadLocal in this file, but the buffer is three doubles and would be allocated once per call. A plain local DoubleArray(3) is simpler and leaves no shared state between threads. The extra allocation only matters in a hot path, and isLightColor probably does not run in one.

The @JvmName work is what makes Java callers link. The Java side calls these top-level functions by short binary names: A and E for the two Bundle helpers, then K through Z, a0 through g0, b, c, f, i, j, k through v and z for the rest. It is unclear why the names take this form. Still, they have to line up exactly with what the Java call sites use, so each function gets the name its callers expect. Renaming the Java call sites to the long Kotlin names would also work, but it touches far more files. Kotlin callers are unaffected either way, because they keep using the source names.

I am removing Lifecycle.coroutineScope along with the now-unused Dispatchers and SupervisorJob imports. The same extension is probably supplied by the lifecycle runtime library in this package. A second definition with the same signature would clash, or would silently shadow the library one. I need to check that LifecycleCoroutineScopeImpl and mInternalScopeRef callers still resolve to the library version. The doc comment on xorWithKey is also being replaced; the function body stays as it is.

Tests should pin down the JVM-visible names, for example with a reflection check on the file class that getIntSafely is exposed as A and buildSysdirPath as z. They should also confirm that blendColorWithAlpha and withModulatedAlpha return the same ARGB values as before for opaque, translucent and fully transparent inputs. isLightColor should still return false for Color.TRANSPARENT and give unchanged answers for black, white and mid greys, including when called from several threads. Finally, deleteDataOnLogout should return the response's isSuccess and emit the same log tags.